The push notification tests take whatever service the app started first and assume it is the push service. If booting also starts some other service, the tests grab the wrong intent or fail. They should find the push service's start on its own, ignoring any other services the app starts.

Right now `push` hands `shadowOf(app).getNextStartedService()` straight to `Robolectric.buildService(MsgPushService.class, ...)`. `bootStartsThePushServiceOnlyWhenEnabled` checks the same call: it expects null after `boot(false)`, and `MsgPushService`'s class name after `boot(true)`. That only holds while the push service is the first, or only, service that boot starts. Booting the app probably starts other services as well, such as the analytics SDK's `AgentService` once the application's own startup begins it. Then the next intent in the queue is not the push one.

The Lua test helper is getting `startedService(Class)`. It drains started intents until one matches the class name and returns null if none does. I'll use it here. I could compare component names inline in each test, but the update test needs the same filtering, so a shared helper is better. The test should keep pinning that the push service is not started when push is disabled, even if other services are. When push is enabled, the test now only asserts that the helper finds the service, since matching the class name is done by the lookup itself.